The login screen no longer builds against the current shared project library and utility packages. The helpers it relies on for toasts, hiding the keyboard and posting the app-update notification have moved or been renamed. Its event bus calls also use unclear single-letter method names instead of the normal register, check and unregister methods. The login screen should compile again and behave as before: it should subscribe to events while alive, hide the keyboard when the agreement panel appears, and show the update notification and error toast when the server reports an outdated version.

Today the login activity creates its handler and then registers itself with the event bus through `EventBus.getDefault().c(this)`. On teardown it checks `a(this)` and, if that is true, calls `d(this)`. These names are unclear and do not match the bus's regular API. The activity also takes `AppUtils` from `app.common.util` and hides the keyboard with `KeyboardHelper.hideKeyboard` before it shows the permission and agreement panel. In `onResult` it calls `NotificationHelper.notifyUpdate` in two places: when a successful login reports `lowVersion`, and when `needUpdate` is set, where it is followed by a toast of `result.errorMessage`.

The cause is a reorganisation of the shared helpers. Several other screens are moving to `app.util.AppUtils`, to `TextUtil` in the project library, and to renamed `NotificationHelper` methods. Examples are the chat activity, the script runner and the message-compose screen. The login screen still points at the old locations, so it has to follow the same move. I will take toasts from `app.util.AppUtils`, hide the keyboard through `TextUtil.hideKeyboard`, and raise the update notice with `NotificationHelper.showUpdateNotification`, passing the same string resource and download URL as now. For the bus I will use `register`, `isRegistered` and `unregister`, which the `@Subscribe` handler in this class expects.

I could keep the old names alive as forwarding aliases in the library, but then every screen would have two ways of doing the same thing. The other files are already being moved off the old names, so pointing this screen at the new homes keeps the code base consistent. The edit stays limited to imports and call sites. `LogUtils` from `app.util`, `AppSettings`, `OMMan` and the other project imports stay as they are.

The `isRegistered` guard before `unregister` stays, so a teardown without a matching registration still skips the unregister call. I also need to confirm that the new toast, keyboard and notification helpers behave like the old ones. That means `hideKeyboard` should still accept the activity, and `showUpdateNotification` should still take a title and a URL and post the same notification. I have not verified that yet, so it needs a look. `restoreFields` must still be called before the `needUpdate` branch, and that branch must show the toast after the notification, in that order.

A test should pin down four things. First, the activity is registered on the bus after creation and unregistered exactly once on teardown. Second, the subscriber method still receives posted events. Third, the keyboard is hidden when the agreement has not yet been accepted. Fourth, both the `lowVersion` and `needUpdate` results post the update notification with the `Login_AppUpdate` text and the server's download URL, and only `needUpdate` also shows the error toast. At minimum the module has to compile with no remaining references to `KeyboardHelper` or `app.common.util.AppUtils`.